The presenters still use the old names: the tracker type `AnalyticsTracker` and the base presenter's `attachedView` field. These no longer match the shared types they build against. LeafletListPresenter needs to use the current tracking repository type and view field so it compiles and behaves the same as the other presenters.

LeafletListPresenter keeps a public `trackingRepository` field typed as `AnalyticsTracker`. When it receives leaflets, it copies the list into `leaflets`, builds a `DispatchLambda`, and reads `this.attachedView` to decide whether to invoke the lambda now or hold it as `pendingAction`. The sibling presenters are being moved together to a `TrackingRepository` type and to a `view` field on the base presenter. So the old names in this file probably stop resolving against `LoadingPresenter` and the `app.shopping` package.

The fix is a straight rename of the import, the field type and the single read of the view field. The behaviour stays identical: it still invokes immediately when a view is present and defers otherwise. The field name `trackingRepository` stays, so whatever injects it should keep working, though that wiring still needs a look. A test should pin that a null `view` defers the action and a non-null `view` runs it right away.